Searching from the home page with the price category selected does not reliably land on a correct price list when the price tab has not been opened yet. The tab should open showing only results for the typed keyword, with its channel radios intact and no "empty result" error toast. Paging down a price list should also keep the channel the user picked.

In the home activity's search handler, each category case sets its flag, switches the tab with setCurrentTabByTag, and only then sends the broadcast. When the switch creates the price tab, that tab starts and runs its own keyword search. The broadcast then arrives as well, so the tab probably loads twice or out of order. That would fit an error toast and a wrong list. I will move the tab switch after the broadcast in all four cases, not just price. A tab that is already open still gets the broadcast. A tab the switch creates was not registered when the broadcast went out, so it only takes the keyword in its own start. I also replace the comment, since the old one no longer holds. The other option is to guard the broadcast on whether the tab exists, but that adds state, while simply reordering the calls uses the receiver lifecycle as it is.

The tests should pin this down. In the price test, I run the home search while holding host.server so the requests queue, then settle. Then I assert 3 rows, a first title starting with the keyword, 4 channel radios, and no action_error_null toast. I also add a check that after clicking the fourth channel and flinging, checked radio id 3 is still selected. HomeTest gets the same assertions.